The main activity drives the contact bottom sheet with bare integers: it hides the sheet with 5, collapses it with 4 for the speed-dial popup, and compares the callback's new state against 3 to decide when to show the contact's status-bar color. Comments repeat "state 3" and "state 5". A reader has to look up the behavior class to know what those numbers mean, and a mismatch would go unnoticed. The sheet states should be referred to by their names (hidden, collapsed, expanded) in both code and comments, with no change in behavior.

Right now MainActivity calls bottomSheetBehavior.setState(5) in the startup path, just after setHideable(true) and before initViews and checkPermissions. showSpeedDial calls setState(4). The BottomSheetCallback's onStateChanged applies statusBarColor only when newState == 3 and otherwise falls back to the theme's primary dark color. The field comment on statusBarColor and the Javadoc above the startup method also talk about "state 3" and "state 5". Going by how they are used, 3 is expanded, 4 is collapsed and 5 is hidden. The risk is only readability: nothing ties these literals to the behavior's meanings.

I plan to use the named constants on CoordinatorLayoutBottomSheetBehavior: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. I still need to confirm that this class defines them with the same values 5, 4 and 3. If it does, behavior stays identical. If not, the swap would change what the sheet does, so that check comes first. I prefer these constants to local ones in MainActivity, because a second copy of the numbers could drift from the behavior class. I also reword the comments to say "expanded" and "hidden" so they match the code.

The ordering in the startup method must not change: setHideable(true) has to come before hiding the sheet, and the comment notes this. The check in onStateChanged should stay a single equality test, so every non-expanded state, including the settling states, still resets the color. A test could open the speed dial and assert the sheet reports collapsed, then expand it and check the status bar takes statusBarColor, then move it to any other state and check it returns to the primary dark color. The same tidy-up of unnamed literals fits the density calculation in PhoneNumberUtils2.dpToPx, which moves from 160f to DisplayMetrics.DENSITY_DEFAULT.